On the My Scans (history) screen, the user can multi-select scans and the selection bar offers actions such as merge and delete. The button in the selection bar's tag slot does nothing useful, so there is no way to share the selected scans from this screen. Tapping it should open the system share chooser with the page files of every selected scan. The chooser should be titled with the scan's file name when one scan is selected, or with the count when there are several. The app the user picks should be reported for analytics as coming from "My_Scans_Page". If no app can handle the share, the user should see an error.

Right now HistoryFragment wires a click listener for sorting, and click listeners on the selection bar for merge and delete (showMergeDialog, showDeleteScanDialog). The tagButton gets no listener. The fragment already has getSelectedDocuments(pagesFirst), which works on a snapshot of the selection, and storage.getPageFile gives me a page's file. So the pieces needed to collect the files exist. What is missing is a way to turn them into a share intent and a handler on that button.

I'll add a shareScans method. It calls getSelectedDocuments(true) and returns early if nothing is selected. It then flattens every document's pages into page files. The title is getSafeFilename() of the one document, or R.string.share_multiple_files formatted with the count. For building the SEND or SEND_MULTIPLE intent, with content URIs and grants, I'd rather not hand-roll FileProvider logic inside the fragment. A ShareFileManager is available from the singleton component through shareFileManagerProvider, so I'll inject it next to storage and analytics in the same setup block and call buildShareIntent(files).intent.

To learn which app the user picked, I'll use the three-argument Intent.createChooser with an IntentSender. That sender comes from a broadcast PendingIntent aimed at ShareAppReceiver, with the SHARE_TARGET action and an APP_SCREEN extra of "My_Scans_Page". The flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It has to be mutable so the system can fill in the chosen component; an immutable intent wouldn't carry it. I'll probably need to confirm that the receiver reads these exact action and extra names.

Failure cases: startActivity can throw ActivityNotFoundException when nothing handles the share. In that case I'll show R.string.error_unknown through DialogHelper.showMessage, but only while binding is non-null, since the fragment may be torn down. Anything else thrown, for example from requireContext or the share manager, just gets logged via AppLog.e so the screen doesn't crash. With several documents, the pages of all of them are concatenated in document order, and pagesFirst=true keeps ordering consistent with the other selection actions.

A Robolectric test should seed two scans, each with one page file written to disk. It then opens history through HomeActivity, enters multi-select, toggles one scan, and clicks tagButton. It should assert that exactly one ACTION_CHOOSER intent starts and that its title is the selected scan's name. The wrapped intent should be SEND or SEND_MULTIPLE with type image/jpeg, and its stream should point at that scan's page, which shows that only the selected scan is shared.